Changing the account's mobile number from the user details screen does not work. The user confirms with their password, enters the new number and is asked for a verification code, but the request is built around the wrong number, so the new number never becomes their login. The flow should behave as the email change already does. The code goes to the new number. A wrong code is refused and changes nothing. The right code makes the new number the one the user signs in with, and the change screen then closes. Nothing covers this path end to end today.

Today `UserService.sendValidationMessageForChangePhone(original_phone, new_phone, callback)` passes its arguments to `backendAdapter.sendValidationMessageForChangePhone` in the same order it receives them. The adapter method probably expects the new number first and the original second. If so, the backend is asked to validate a change toward the old number, and the code is tied to the wrong phone. In the user's eyes the mobile flow looks fine up to the code entry, and then the new number never becomes a login.

I'll fix the swap in `UserService` rather than in the adapter. The service's own parameter names read original, then new, and that is how its callers pass them. The adapter's order is presumably what the backend call expects. Reordering the adapter instead would risk breaking anything else that calls it directly, so I still need to check whether other code calls the adapter method. Swapping the two arguments at the service boundary is the smallest correction and keeps both public signatures as they are.

The bug went unnoticed because no test follows the mobile flow. I want one in `ChangeUserDetailsActivityTest` next to the email-change test, built the same way. It logs in as maria@example.com and builds `ChangeUserDetailsActivity`. It waits for the first name to load, clicks `R.id.mobile` and accepts the confirmation dialog. Then it builds the `PasswordValidationActivity` the details screen started for result and submits "Passw0rd!". The next activity it starts must be `ChangeUsernameActivity`. Asserting that class name shows the password step routes to the mobile screen and not the email one. On that screen the test types a new number into `R.id.recoverPhone`, submits, and picks up the `OTPActivity` intent it starts for result.

The code step is where the behaviour has to be pinned down. A wrong code ("0000") must be rejected. I'll detect that by waiting for the code field to be cleared, and then check that logging in with the new number still fails with `RequestFailedException`. That way a bad code can't silently change the account. Then the correct code ("1234", which the test backend probably accepts, as the existing code-entry test assumes) must finish the OTP screen. I'll hand its result back to the mobile screen through `receiveResult` with `RESULT_OK` and assert that the mobile screen finishes. Last, logging in with the new number and the same password must return a `YoloToken`. That is the outcome the user actually cares about, and it is the check the swapped arguments would fail.

Beyond the service fix and the test, the test file needs imports for `ChangeUsernameActivity` and Robolectric's `ShadowActivity`, so it can keep the `IntentForResult` from the mobile screen. It needs the original intent to deliver the OTP result back. The existing `waitFor` helper, which runs the main looper until the backend answer is handled, covers the asynchronous steps. I should also look at whether the fake backend used by these tests actually checks which number a code was issued for. If it ignores the numbers, the test could pass even with the swap still in place. The final login with the new number guards against that only if the backend records the change against the number it validated.

I'm leaving the email flow and the other validation calls in `UserService` alone; they aren't part of this.